The interleaved 2-of-5 reader does not reliably report how many digits a scanned run sequence holds. Each pair of digits sits between a start and a stop pattern, and the count has to reflect that. It should be exactly right, even for the shortest symbol, because length checks depend on it.

In interleaved 2-of-5, the start pattern is four elements and the stop is three. Each pair of digits is ten elements, bars and spaces woven together. So a run count n should map to a digit count of 2 × (n − 7) / 10. The shortest legal symbol is start, one pair, and stop. That is 17 runs and two digits. I want validLength on InterleavedDigitReader to make this mapping. It should not count runs per single digit or ignore the start and stop overhead. Either mistake gives an off-by-something that length checks would quietly accept or reject.

The test should pin down the minimal case, 17 runs giving 2 digits. It should also check the existing ITF fixture, whose run count should come out as 4 digits. Together these cover the fixed overhead and the per-pair step. I still need to look at callers that compare against allowed lengths. I also need to decide how counts that do not fit 7 + 10k, or fall below 17, are handled. The test does not settle those.